In the test that clicks each drawer entry and checks which screen opens, the same deck entry is looked up twice by matching its title. I want it looked up once and reused, so the test reads more clearly and the two uses cannot drift apart.

The loop over menu entries takes each entry's title and scans `decking` with `first { title(it) == name }` to find the deck's `screenType`. When that screen is `SeeAllFragment`, it scans `decking` again with the same predicate to read the first entry of `sections`. Both scans find the same object, so the second one adds no meaning. It only adds noise, and if someone edits one predicate and not the other, the two could quietly stop matching.

I'll bind the matched deck to a local `deck` right after computing `name`. Both the `screenType` lookup and the `sections` lookup will then read from it. Behavior stays the same: `first` still throws if nothing matches, and it does so at the same point, before the click. The asserts, the `idleFor` wait and the `pump` wait are untouched. Nothing else in the file needs to change, and the test's existing assertions are still what confirm it.